The dialog classes in `module.o.dialog` (TwoFieldInputDialog, PayConfirmDialog, DoubleInputDialog, RefundReasonDialog, MessageDialog and others) belong to the second-hand feature. The package name `o` says nothing about that. Move them under `module.secondHand.dialog` so they are easy to find, and keep every caller compiling.

This file, a mall order list that uses MallOrderAdapter and MallCallback, imports TwoFieldInputDialog from `com.welbevia.ydpt.module.o.dialog`. The dialogs in that package are used by second-hand screens such as address lists, refund reasons, order confirmation and my-publish. Mall screens like this one and the MyMallOrderInfo activity use them too. I'm changing the package declaration of each dialog class to `com.welbevia.ydpt.module.secondHand.dialog`, which sits next to `module.secondHand.adapter`. Once that's done, the old import no longer resolves, so every caller has to be repointed. Here that means swapping the one import line; the class name and how it's used stay the same.

I could leave a shim in `module.o.dialog` instead, but that keeps the unclear package around. A clean move is simpler and the compiler will flag anything I miss. I should still search the project for other references to the old package, such as layout XML, fully qualified names, or proguard rules. A build that compiles is the real check, and opening one of the dialogs in the app confirms nothing changed in behaviour.